The home transaction fragment observes its data with the activity as lifecycle owner. When the fragment's view is recreated, old observers stay alive and keep firing against stale views, duplicating reloads. Observers should follow the fragment's view lifecycle instead.

Right now HomeTransactionFragment registers two observers, one on viewModel.dateMode and one on transactionViewModel.list, and passes the activity as the LifecycleOwner. Both view models come from a ViewModelProvider scoped to the activity, which is fine for sharing state. Tying the observers to the activity, though, means they only go away when the activity is destroyed. Each time the fragment's view is recreated, for example on returning from the back stack, another pair gets added. So populateData runs once per stacked observer, and the list callback calls adapter.setList and notifyDataSetChanged on adapters belonging to views that no longer exist.

I will pass getViewLifecycleOwner() to both observe calls. That way each registration is removed when the view is destroyed. Using the fragment itself as owner would look tempting, but its lifecycle outlives the view, so the same build-up could still happen. The view models stay scoped to the activity. getViewLifecycleOwner() throws if the view has not been created yet, so I need to check that this code probably runs in onViewCreated or onCreateView rather than onCreate. A test should recreate the view and check that populateData fires once per dateMode change and that only the current adapter is updated.